In portrait orientation the distance and time fields come out at the wrong text size. The half-multiplier used for portrait is truncated to a whole number before it is applied, so the fraction is lost and the fields can shrink badly, possibly to nothing, depending on the multiplier's value. Portrait text should be sized at exactly half the landscape scale. While touching this area, the bare literals here should become named values: the update-loop delay, the saved-location preference keys and the time-format mode. Saved line ends and the current position must keep loading from existing preferences after the update.

The field text size is computed from the height of distTextView, FIELDS_TEXT_MULTIPLIER, the measured text rect height and the pixel density. In landscape the multiplier is used as is. In portrait the code wraps FIELDS_TEXT_MULTIPLIER / 2 in an (int) cast before multiplying. That cast is the bug. Whatever fraction the halved multiplier has is dropped, so portrait text is not half the landscape scale. If the halved value is below one, the factor becomes zero and the fields get a text size of 0. The fix is to remove the inner cast and let the halved multiplier carry through the floating-point expression. The outer (int) cast stays, because setTextSize is fed the int fieldsTextSize.

Other methods in the class have bare literals too: the 10 ms delay in mHandler.postDelayed, the "RCLat", "RCLon", "PinLat", "PinLon", "CurrLat" and "CurrLon" preference keys, and the magic 2 passed to Timer.getGPXTime. I would rather name them than leave them scattered. The handler delay becomes a class constant for the refresh period. The keys become constants, probably shared with the onPause code that writes them, so the reader and writer cannot drift apart. For the format argument I use the named mode Timer.POINT_NAME instead of inventing a local one, since the value belongs to Timer's API.

The main edge case is persistence. The new key constants must hold exactly the same strings as before, or users lose their saved RC, pin and current location and fall back to the defaults. The float defaults (45, 15, 45.001f, 15.001f) stay as they are. I also need to confirm that Timer.POINT_NAME equals the 2 used before, or the time display format changes. The refresh constant must stay 10 ms so the update loop keeps its rate. I will also check the writer side in onPause and any other postDelayed call in the update task, so they use the same constants instead of literals that only happen to match.

Nothing else should need to change. The landscape path and the setTextSize calls on distTextView, timeToKillTextView and timeToLineTextView stay the same. Only the portrait value they receive changes.

A test should pin down that in portrait, fieldsTextSize equals the truncated result of height × (FIELDS_TEXT_MULTIPLIER / 2) ÷ (rect height × density), and in particular that it is not zero when the landscape size is reasonable. A second check should write location preferences under the old literal key strings and confirm they still load into locData. A third should confirm that the formatted time shown matches the output for format mode 2.